The local result view in the exchange screen no longer matches the activity and engine it works with. When a result arrives, it switches the activity's local-input state off, when what it should do is clear the flag that asked for a refresh. It also uses the old names for the listener callbacks, memory saving and the expression check. The activity also has no way to tell whether this view is showing an error message or a real result. The view should follow the current contracts so that results, cancellations and errors reach the screen correctly.

Right now `redisplay` hands the result to the activity when one of three things holds: the activity has left local input while the view is still in `LOCINPUT`, the `input_type` preference is off, or `shouldUpdateResult()` says so. It then calls `setLocalInput(false)` and `showResult`. The call to `setLocalInput(false)` is the real problem. It flips which side the user is typing on, but the intent, per the comment, is only to satisfy a one-off request. The other result view already does this the right way with `setOtherUpdating(false)` before it pushes its text. So I mirror that pattern. The guard becomes `isDirty()`, and I clear the request with `setLocalUpdating(false)`. The text goes out through `setLocalResultText(resulttext, false)`, the same shape as `setOtherResultText` on the other side.

The remaining edits just follow the renamed contracts. `@Override` has to line up with the listener, so `onClear` becomes `onCancelled` and `onResult` becomes `onEvaluate`. The pending-redisplay path now calls `evaluator.saveToMemory(index)`. The callback-mode check asks `expression.isEvaluable()`, the same test the other view now uses. I still need to look at the listener interface and the evaluator to confirm those names and what they mean. I am renaming, not redesigning, so the bodies stay the same. `onCancelled` still clears the result and drops `pendingRedisplay`. `onEvaluate` still updates layout state before it redisplays.

I'm also adding `isErrorShown()`, which returns true when `resultReady` is false and the view has text. It matches the helper on the other view, so the activity can treat both sides the same way. An empty view reports false, and so does a ready result. A test should check three things. A delivered result clears the activity's updating flag and leaves local input alone. `isErrorShown` is true after `onError` and false after `onEvaluate` or a clear. A cancellation clears the pending redisplay, so no later save to memory happens.